The generated channel wrapper classes for character and record channels, readable and writable, are full of casts that do nothing. Arguments and locals are cast to BObject, BString or Object when they already have that type, and the same casts appear again when values are saved into the resume frame. This noise hides the casts that really narrow a type and draws redundant-cast warnings. The wanted outcome is that only meaningful casts remain, with no change in behaviour, including on the yield and resume paths.

In writable_character_channel each extern wrapper follows the same pattern. In state 0 it copies its parameters into locals such as characterChannelObject, byteChannelObject, encodingString and contentString. In state 1 it either reads strand.returnValue, after a block on the extern, or calls the CharacterChannelUtils method directly. On a yield it builds a frame, stores every local, and pushes the frame with strand.frames[strand.resumeIndex++]. Almost every one of those assignments carries a cast: (BObject) characterChannel, (BString) encoding, (Object) strand.returnValue, and the same casts again on frame.$_param_jobject_var0_$ and similar fields.

Most of these casts are identities. The code compiles with them and the wrappers pass these values straight to typed extern methods, so characterChannel is probably already a BObject, encoding and content are probably BString, and the result and return-value slots are Object. A cast to a type the expression already has changes nothing at runtime. It does make the file harder to read, because the few casts that do narrow a type look exactly like the many that do not.

Two casts in this file are not identities: xml = (BXml) content and propertiesMap = (BMap) properties. Their sources are probably typed more broadly, so these casts are real runtime checks. The frame assignments for xml and propertiesMap can drop their casts, since by then the locals already have the narrow type, but the two state-0 casts have to stay. Removing them would either fail to compile or, if the parameters were widened, drop a type check. The json parameter is the opposite case. It is deliberately kept as Object because any JSON value, including null, may pass through, so (Object) content is pure noise and can go. The existing comment explaining why json stays a plain Object can remain as it is.

I am choosing to delete the identity casts rather than retype the locals or add suppression annotations. Retyping would touch declarations and frame field types, and a blanket suppression would hide a future cast that is genuinely wrong. Null handling does not change, since removing an identity cast has no effect on a null value either way. The control flow stays exactly as it is: the state switch, the isBlockedOnExtern branch, the panic rethrow, and the push paired with the pop at the top. The comments about that pairing and about not calling the extern twice still apply.

The same cleanup belongs in the sibling wrappers. In readable_character_channel the state-0 copies, externResult and the frame fields, including frame._0 and frame._1, drop their casts. In writable_record_channel and readable_record_channel the argument copies and frame fields drop theirs, while textRecordArg = (BArray) textRecord stays as a real narrowing cast. The other generated wrappers probably need the same pass. If these files come from a generator template, that template probably needs the same correction so the casts do not come back, which still needs a look.

No behaviour should change, so the existing channel tests are the main check. They should still cover a first-pass call and a resume after a yield for each wrapper. On resume, the saved parameters and the stored return value should come back intact, and writeJson, writeXml, writeProperties and close should not be called a second time. A compile with cast lint warnings turned on should show no redundant casts in these classes. The remaining BXml, BMap and BArray casts should still fail when given a value of the wrong type.